When the contact form's send goes through but the server refuses the message, for example because of a wrong password, the app still shows the success dialog and signs the sender in. Users then believe their message was sent when it was not. Only a success reply should be treated as sent. Any other reply should show the server's reason, or a general failure message, and leave the form as typed.

Right now `onPostExecute` in `ContactusActivity` logs the reply, dismisses the progress dialog, and then calls `update_user2("type", message, ...)` and `gotoFollowContact()` without looking at what came back. A refusal is handled exactly like a success: the sender is signed in with whatever the server returned and the success dialog appears. I want to parse the reply as JSON and go ahead only when `status` equals "success". Otherwise I show a long Toast with the reply's `msg` if it has one, or the `send_failed` string if not, and return early so the form stays open and filled in.

A substring check on the raw text would be fragile, so I'll really parse it. A reply that isn't JSON, or isn't an object (the cast would throw), gets caught as a RuntimeException and treated as an empty object, which falls through to the general message. A missing `status` also counts as failure. The test should use a wrong password and pin down four things: the Toast shows the server's text, no AlertDialog appears and the activity doesn't finish, the stored contactus row count is what's expected, and the user is still logged out.